On another user's profile, choosing "Mention" from the profile's bottom-sheet menu should open a new post that already begins by mentioning that user (for example "@Ada "). Today the composer does not start with the mention, so the reader has to type it in by hand and the menu item does little.

ProfileHost.openPage takes a page class and an extra. Today it handles two cases. If the extra is a Bundle, it is passed through as the arguments. If the page is UserListFragment and the extra is an Integer, it builds tab arguments and adds the current user under "User_Extra". Any other extra is dropped and the page gets null arguments. So when the menu's mention action asks for CreatePostFragment with the viewed UserModel as the extra, the post opens empty.

I'll add a third case. When the page is CreatePostFragment and the extra is a UserModel, I build a fresh Bundle holding the username under Constant.Mentioning. CreatePostFragment probably already reads that key to seed its text. That needs a look, but it beats a new key or a new factory method. I pass only the username, not the whole model, because the post only needs the name. The test should open Profile for a stored user, tap the share image, click "Mention2" in the BottomSheetMenu, and assert that the text LiveData of the resulting CreatePostFragment is exactly "@Ada ", including the trailing space.